Several web view flows misbehave. When a game opens a second full-screen web view before the first one closes, the first correctly reports 7004. But the first view's result arrives late and gets treated as the second view closing, and the second view's custom-scheme handling stops working. A popup whose page starts loading and never finishes never times out. Refusing the SSL error dialog does not cancel the load. The popup's layout listener outlives it, and an empty file-chooser result gets turned into a bogus path. All of these should behave correctly.

In `WebViewManager`, opening a full-screen view while another full-screen session is on top calls `closeWebView(activity)` and `onWebViewClosed(7004)`, then pushes the new session. `closeWebView` clears the stored activity, and the custom-scheme auto-close for the new view needs it. Worse, the closed view's activity still finishes and sends its result later. `onActivityResult` cannot tell that result apart, so it nulls `activity`, pops the new session and fires its close callback with no error. The second view's real close and its scheme events are lost.

I want `onActivityResult` to recognise and drop stale results. Comparing the result's origin is not practical, so I keep a count of full-screen views that a newer one closed before their result came back. In the replacement branch I restore `this.activity` right after `closeWebView` and `onWebViewClosed(7004)`. I increment the counter only when the replaced session was opened from the same activity, because that activity's result is the one that will reach this handler. Then `onActivityResult`, for request code 38290 with a positive count, decrements and returns before touching any state. To support that, each session needs to remember its activity. Counting rather than a single boolean covers several replacements made in a row.

In the popup, `pendingJob` is cancelled in `onPageStarted`. So the 10-second timeout is dropped as soon as loading begins, and a page that hangs never ends with 7003. Moving the cancel to `onPageFinished` fixes that. The SSL dialog's negative button currently only dismisses in some cases, so it should call `handler?.cancel()` first. The anonymous global layout listener is never removed. I'll hold it in a field and remove it in dismiss. In the file-chooser result, the path rewrite should be skipped when `result` is null.

The tests need to pin down three things. First, after replacing a full-screen view, forwarding the first view's result leaves the second view's callback untouched. A custom-scheme page finish in the second view then still reports its URL. The second view's own result then closes it with no error. Second, a popup that fires `onPageStarted` and nothing more ends with 7003. Third, pressing the negative button on the SSL dialog calls `cancel` on the handler. That test should close the web view at the end so later tests start clean.